The cross-sell product picker doesn't page properly. Scrolling to the bottom loads the next page, but that page replaces the list, so earlier products vanish. The "showing N products" label reflects only the latest page. Requests keep firing at the bottom even after the last page. Products the server already reports as linked are dropped on save unless the user ticks them again. The saved id string runs ids together with no separator, so "3" and "7" become "73". I want the list to grow page by page with a running total, stop asking once nothing more comes back, keep existing links, and send ids the server can split.

Right now the scroll listener's only test is `!recyclerView.canScrollVertically(1)`, because `load` is a final field fixed at true. Every time the list sits at the bottom, `current` goes up and another `crossSellProduct` request goes out. On success, the response handler builds a fresh `ArrayList` from that page alone, wraps it in a new `RelatedUpCrossSell_Adapter` and binds it. `count` is accumulated, but the label prints the response's own "count". So pages of 10 and then 4 leave 4 products on screen and a label reading 4.

The root cause is that the list and adapter live inside the response callback. I'll move both to fields. The product list becomes a final field that each page appends to. The adapter is created once, on the first successful page, and after that I call `notifyDataSetChanged` on it. The adapter holds a reference to the same list, so appending and notifying is enough. Rebinding a new adapter on every page would also throw away the scroll position. The label will use the running `count`, which the code already computes.

For stopping, `load` becomes mutable and is set to whether the page just parsed had any products. The scroll check then also requires `load`. An empty page ends paging for this instance, and no further requests go out at the bottom. A page that returns `success` false leaves `load` unchanged here, so the failure path should probably get a closer look later. I won't rely on the "count" field to decide when to stop, because the products array is what actually gets shown.

Selection needs fixing too. Products arrive with a "selected" flag, but only user ticks put ids into `GlobalVariables.relatedproductids`. Saving builds the "related" value from that collection alone, so already-linked products the user never touches fall out of the save. While parsing, I'll add each selected product's id to the collection, checking `contains` first. Without that check, the same id could be added twice when a product is seen again. Whether the adapter's untick removes these ids as expected still needs a look.

The save loop prepends each id with nothing between them. I'll prepend "#" together with each id, so iterating "3" then "7" gives "#7#3". That the server splits on "#" is probably the intended contract, but I want to confirm it on the backend side before relying on it. The order stays reversed, as it was before.

The related and up-sell screens have the same final `load`, per-page adapter, per-page label and missing selected handling, so they get the same treatment. In the grouped items screen, the scroll listener calls `relatedProduct`, which looks wrong, so I'll point it at `groupedItemsList`.

A test should cover several cases. Feed two successful pages of 10 and 4 products and expect 14 rows, one adapter instance, and a label reading 14. Feed an empty page and expect no further request when scrolling to the bottom. Feed products marked "selected" and expect their ids in `relatedproductids` exactly once, even across repeated pages. Finally, check that saving with ids "3" then "7" sends "#7#3".